The rtl_tcp source does not hand back the stream the way callers ask for it. A background reader fills packets at whatever size it last knew, 16384 bytes before the first request, so the first packets can ignore the size passed to getPacket. Bytes already read into a half-filled packet are lost when sampling stops. I want each getPacket call to return exactly the requested number of bytes, and consecutive packets to join into the original stream with nothing lost or repeated. A call should return null after a bounded wait when no complete packet is available.

Right now startSampling spawns a receiverThread that loops in receive(): it takes the current packetSize, grabs a recycled buffer from returnQueue or allocates one, and fills it from the socket. It then offers the packet to an internal queue, retrying every PACKET_WAIT ms. getPacket only records the requested size and polls that queue for up to PACKET_WAIT. The reader therefore runs ahead of the consumer with a size it learned earlier. Until the first getPacket, packetSize is 16384, so the first packet is built at that size no matter what the caller wants. With a short stream that packet never completes at all. When sampling is turned off, the inner loop exits with a partial packet, and the final while only offers a packet when lu equals the full size, so those bytes are dropped.

The root cause is the extra thread and queue between the socket and the caller. I'd rather have getPacket read from the socket itself, at the size it was just given. The consumer probably already runs on its own thread, so a second thread adds nothing but ordering problems. I keep the packet being filled and the count of bytes already read (lu) as fields. If the deadline expires partway through, the next call resumes the same packet, and no byte is lost or repeated. A deadline of PACKET_WAIT after entry is checked each time a read times out, and the call returns null once it has passed. To make that check reasonably precise, I lower READ_TIMEOUT from 200 to 50 ms. That constant is presumably applied as the socket's read timeout where the connection is opened, which still needs a look. A slow but steady trickle of data can still carry a call past the deadline, since the check only runs on a timeout.

Edge cases. If the size changes while a packet is half filled, I resize it with Arrays.copyOf and clamp lu to the new size, so already-read bytes stay in order. A fresh packet still comes from returnQueue when its length matches, and is otherwise allocated. getPacket returns null when not sampling or not open. Because close() sets open to false, a call after close returns null without touching the stream. End of stream or another IOException is logged, and it closes the source and returns null.

Several things get simpler. startSampling and stopSampling reduce to setting the sampling flag, and close no longer needs stopSampling, since there is no thread to join. The early return in startSampling when not open or already sampling goes away too; the open check now lives in getPacket. The internal queue, the receiverThread field and the TimeUnit import go, and packetSize no longer needs to be volatile. The recycling queue stays, and whatever hands buffers back to returnQueue probably keeps working unchanged, though I should confirm.

One consequence is that reading now happens on the caller's thread. The scheduler's loop will block for up to about PACKET_WAIT per call instead of polling a queue. I should check that its stop path, which likely calls stopSampling or close, still behaves, since nothing interrupts a read in progress beyond the socket timeout.

Tests should serve a known byte pattern from a local rtl_tcp-like server and read it back in several fixed-size packets. The concatenation must equal the stream byte for byte; a 3000-byte stream read as three packets of 1000 catches the old 16384-byte first packet. An end-to-end check through the scheduler, with frames that straddle packet boundaries, confirms that decoding still finds every aircraft.